The curve evaluation code and the builder that sets a curve's control points call methods whose names are unreadable strings of characters. That makes it hard to see which point plays which role when the curve's value is computed, and hard to check that the builder writes the right control point. The base curve type is getting readable names for its start, first control, second control and end points and their setters, and the curve code needs to call those names. The result should read clearly while computing exactly the same values as today.

The evaluation method builds a cubic blend. It takes a parameter x and computes a `diff` from it, then `diff2` and `xSquared`. It copies the start point and scales it by `diff2` and `diff`, then adds the first control scaled by a coefficient times `diff2` times x. Next it adds the second control scaled by a coefficient times `diff` times `xSquared`, and the end point scaled by `xSquared` times x. Finally it reads the y component. Every call on the points and on `Interval` uses an opaque name, so it is hard to tell which point carries which weight. The base type now exposes getStart, getFirstControl, getSecondControl and getEnd, plus setFirstControl and setSecondControl, so this file has to follow those names. The two builder methods that call the setters on `target` change too.

I am only renaming. The arithmetic, the coefficients built from `Double.longBitsToDouble` expressions, and the order of operations all stay as they are. One detail matters. A single scratch `point` is copied from the first control and then reused: it is scaled, added, then overwritten with the second control and later the end point. That works only if each add takes the current value before the next overwrite. I keep the chain in the same order and call the `Interval` operations by their readable names: copy, scaleByProduct, add, scale, setTo and getY. I still need to check that `Interval` really declares those names and that every other caller of the old accessor names elsewhere in the project is updated as well. Otherwise the build breaks.

A test should pin the curve's values before and after the rename. Evaluating at the two ends of the parameter range should probably give the start and end y values. A few interior parameters should give the same values as before. The builder test should confirm that the first and second control setters each store their point in the right slot.